When a saved project is opened in the configurator, a furniture that the user had moved comes back at the spot the placer picks for it, not where it was saved. Its saved position and rotation are lost. The loaded scene should put each furniture where its configuration says. A furniture that was never moved should still go where the placer chooses.

Loading the session scene in GameListener calls SceneBuilder.buildScene with the last argument set to false. Probably that is why the configuration's transformations never reach the models. Model3D also keeps the configured place in a separate overrideTransformation field. The placer only honours spawnPoint, so even an applied override would be ignored at spawn. I pass true, so the builder applies the configuration's transforms. I also fold overrideTransformation into spawnPoint: the getter returns it, and the setter builds a SpawnPoint from the transform's position and rotation. That gives one source of truth, and I don't have to teach the placer about a second field. Setting null clears spawnPoint. That case matters: an unmoved part has no override and should still fall through to the placer, which spawnPoint's javadoc already describes. Callers of the old field now need to use the accessors; that still needs a look across the project.

The test sets up the configurator from the Oslo sofa home shortcut. It moves the first basic configuration to x=5000 before the visualization activity starts, then checks that the loaded furniture's x is 5000 within a small tolerance. That places it far from anywhere the placer would choose.